The detection code is harder to read than it needs to be. The factor that shrinks large inputs so the longest edge fits 960 pixels is named as if it enlarged them. The width and height after that cap are named as if they were the input's original size. Two geometry helpers also do needless Float/Double conversions around square roots. I'd like the names to say what the values are and the redundant conversions gone. Detection results must not change at all.

In `detect`, `boostScale` is 1 unless the longest edge exceeds `maxEdge`, and then it is `maxEdge / max(regionW, regionH)`. So it never boosts anything; it only shrinks. `origW` and `origH` hold the size after that cap, each clamped to at least 1, and then feed the round-up to a multiple of 32. Calling them "orig" invites confusion with `regionW`/`regionH`, which really are the input size. Anyone mapping boxes back to input coordinates could pick the wrong pair. Renaming to `downScale` and `cappedW`/`cappedH` fixes the names themselves. A comment would leave the misleading names in place. The `max(1, …)` guard, the `max(32, …)` floor and the rounding stay exactly as they are. The names may be used further down in `detect` or nearby, probably for scaling results back, so I need to rename every use. The compiler will catch any I miss.

In the companion helpers, the edge-length calculation for the rotated-rectangle step goes through `toDouble()` and back with `toFloat()`. The perimeter loop calls `.toFloat()` on what is already a Float square root. Assuming `sqrt` comes from `kotlin.math`, I still need to check the imports. Its Float overload returns Float, so both conversions are noise. It should give the same value, because the Float overload rounds the double-precision root back to Float just as the explicit round-trip does. The `1e-6f` guards after each calculation stay the same.

This is meant to change no behaviour, so a test should pin outputs. Running detection on one bitmap larger than 960 on its long edge and one smaller should give identical boxes before and after. So should a 1×5000 strip, which exercises the clamp to 1. The polygon unclip and minimum-rectangle results should also match for a simple 100×10 rectangle.